Two problems on the study and information screens. First, on the news list, the message list and the text-material tab, a load-more that fails on the network loses a page: the next successful load-more fetches the page after it, so some items never appear. Every failed page should come with the next load-more. Second, the video study detail screen keeps its accelerometer listener (used to switch to full screen) while the screen is paused. It should let the sensor go on pause and take it back on resume. Both fixes need tests so they stay fixed.

The test class already drives these screens against the stub server with Robolectric. Its `start`, `next` and `tap` helpers cover opening the screens, and earlier tests check the first page of each list. Nothing checks what happens when a load-more request fails. The pattern across the project's list screens is probably that the page counter moves forward before the response arrives, or whether or not it succeeds. A failure then leaves the counter one page ahead, and the next load-more skips a page. The sibling test classes for the safety, truck-sale and loan screens are getting the same kind of check, so I want one shared way to cause the failure.

That shared piece is `failedLoadMore` in HomeScreensTest. It records the item count, stops StubServer, triggers `autoLoadmore`, waits for the network, and starts the server again on port 0. Then it asserts the list still shows the same count. Stopping the real stub server is better than mocking the HTTP layer, because it exercises the screens' own error paths. A restarted server keeps its data, so the retry sees the same rows. I import the helper statically here, alongside the SafetyJobsTest helpers this class already uses.

For `failedPageLoadsAgain` I seed ten extra items of each kind: news items dated about thirty days back with staggered times, system messages for the user, and type-1 text materials. That makes each list run past a first page of ten. I open InfoListAct, MessageListAct, and the text fragment of StudyContentAct. For each list I run the failed load-more, fire `autoLoadmore` again, wait, and assert the full count. For news that is whatever `data.news` holds, since the fixture already has some. For messages and texts it is 12. The assertion message uses the context's class name so a failure says which screen broke. The edge case that matters is a failure on the second page: the retry must ask for page two, not page three, and must not duplicate page one.

The screens themselves need fixing too. Their load-more paths should advance the page only on success, or roll it back on failure. The text fragment's `mRecyclerview` and `mRefreshLayout` must be reachable from the test. StudyContentAct needs to hand out its text fragment through `getTextStudyFg`, and I still need to check that these exist as the test expects.

For the video screen, VideoStudyDetailAct probably registers its accelerometer listener once and never lets it go while paused. The test builds the activity with an intent carrying the id of the third material, which must be a video in the fixture. It waits for the network, then uses ShadowSensorManager's `hasListener` on the activity's sensor listener. The listener must be present after setup, gone after `pause`, and back after `resume`. The activity has to expose that listener, as `getMSensorEventListener`. The fix itself is to unregister in `onPause` and register in `onResume`, not only in creation and destruction.

I use `Robolectric.buildActivity` directly, not the `start` helper, because I need the controller to drive pause and resume. A test that only checks the listener after destroy would miss the background case, which is the point of the change.